The third parameter of the created-date range finder in the user demand status repository has a garbled name, createDateEnsendDate. It should read cleanly and match its partner, createdStartDate, so the query method is easy to understand and call. Behaviour must not change.

The method findByIsActiveTrueAndDemandStatusIdInAndCreatedDateBetween takes a status list and two Long bounds. The doc comment says Between includes both bounds. The lower bound is called createdStartDate, but the upper bound is called createDateEnsendDate. That name is unclear and breaks the pattern that the next method, with tripEndStartDate and tripEndEndDate, follows. I'll rename it createdEndDate so the pair reads as start and end of the created-date range.

Spring Data derives this query from the method name and binds the arguments by position, so a parameter rename should not change the query or any callers. Callers pass values by position, so nothing else needs to change. If a named @Query or a @Param annotation referred to the old name, that would matter; none appears on this method, but that is worth a quick check. The same kind of cleanup is going into the truck accessory repository's creationSource parameter. No new test is needed beyond compiling and running the existing repository tests. If there is one for this finder, it should still show that both range bounds are inclusive.